UrlTextSync, the suspend lambda that keeps the URL boolean state and the text field state in sync, still uses the project's old TaskContinuation and TaskScope types. Its superclass SuspendLambda and the coroutine machinery that calls it probably work with the standard Kotlin Continuation and kotlinx CoroutineScope. This class should use those standard types too, so it fits the coroutine contract and can be created and invoked like any other suspend lambda.

Right now UrlTextSync takes a TaskContinuation in its constructor and passes it to super(2, continuation). Its create override takes and returns TaskContinuation. invoke casts its first argument to TaskScope and its second to TaskContinuation before calling create and then invokeSuspend(Unit.INSTANCE). If the callers hand in a kotlin.coroutines.Continuation and a kotlinx CoroutineScope, those casts fail at runtime. The create signature also probably does not match the override that SuspendLambda expects. I replace the two imports with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I update the constructor parameter, the create signature and return type, and both casts in invoke to use them.

I keep the body as it is: the same fields, the same arity of 2, and invokeSuspend still gets Unit.INSTANCE. I could add adapters between the old and new types, but that keeps two parallel abstractions for no gain. Whatever constructs UrlTextSync should still be checked to confirm it passes a standard Continuation. A test should launch the lambda in a real CoroutineScope and check two things: that no ClassCastException is thrown from invoke, and that create returns a new UrlTextSync bound to the same urlState and textState.